ModeScreen's await polls a fixed number of simulated ticks, with no real time passing between them. On a busy machine the speaker's threads fall behind, so conditions that would hold fail spuriously. Screen tests should wait the same dependable way everywhere, bounded by wall-clock time.

Right now ModeScreen.await loops up to 300 times, calling runner.waitFor(100) until the condition holds, then asserts. ServicePageRun and ServicePages each have their own copy of this loop with different counts. Every iteration only advances the app's clock, and no real time passes. So the speaker's threads, which run on the wall clock, can be starved when the machine is loaded, and the tick budget runs out before they answer. I am adding a shared static helper, ServicePages.holds(runner, condition). It sleeps 40 ms of real time before each waitFor(100), which keeps the app's clock at most about twice the wall clock's pace. It gives up after two minutes of wall-clock time and returns whether the condition holds.

ModeScreen.await becomes assertTrue(ServicePages.holds(runner, condition)). That means an import of ServicePages and nothing else in this class. I prefer one helper to tuning three separate counts, because a larger tick budget still lets no real time pass. ServicePageRun still has to keep its failure screenshot, and ServicePages its speaker-state message. A check that a condition which becomes true only after a background thread finishes is still reached would pin this down.